The generated frame classes for the home screen, home$frame1 and its siblings, are cluttered with temporaries that exist only to be returned or passed on. Some setters store their result back into the component parameter and then return it. The list-item setter copies the component type symbol, the property name symbol and the list-get primitive into local variables that are each used once. This makes the handlers hard to read and compare across frames. The goal is the same behaviour, with each handler's intent readable at a glance and consistent across the frame classes.

In home$frame1, two setter lambdas call runtime.setAndCoercePropertyAndCheck$Ex, assign the result back into the component parameter, and return it on the next line. Reusing a parameter as a result holder reads as if the component itself were being replaced. The list-item lambda has the same pattern. It also pulls home.Lit121, home.Lit126 and runtime.yail$Mnlist$Mnget$Mnitem into locals named componentType, propertyName and getItem before using each one once. That lambda stores the setter result into value and returns it.

The cleanup is to return the setter calls directly and pass the static fields straight into the call sites. Each of those locals is read exactly once, so inlining them changes nothing about evaluation. The binding of home.Lit121 and home.Lit126 moves from before the $item unbound check to the setter call, and runtime.yail$Mnlist$Mnget$Mnitem now binds at its own call. None of these reads depend on that check, so nothing observable changes. I keep the text and listItem locals because they carry meaning. listItem holds the result of the Package unbound check. text names the element fetched at index home.Lit53, and the location tag home.Lit272 stays as is. With no remaining uses of SimpleSymbol, its import goes away.

The reassignments of value = component and the Package guards stay exactly as they are. They decide what gets passed to the setter and must still run before the setter call. The return type stays Object, and the setter's result is still what is returned.

The same tidy-up applies to home$frame0, home$frame15, home$frame16 and home$frame2, so the frames stay parallel. home$frame1's list-item lambda mirrors the frame0 one except for the location tag, and a reader comparing them should see only that difference. A test should pin down three things for both setters and the list-item handler: the returned value equals what setAndCoercePropertyAndCheck$Ex returns, an unbound component or $item still raises the "Unbound Variable" error, and the selected element still goes to property Lit126.